Once an ad layout stops rotating (for example, the host activity is stopped), its scheduler still keeps a worker thread alive for the rest of the process. Each layout therefore leaks an idle thread. A stopped layout should leave no scheduler thread behind, and it should still resume rotating normally when it becomes visible again.

AlveLinLayout holds a public final scheduler created by Executors.newScheduledThreadPool(1). That gives a core pool of one thread, and core threads never time out by default. So once the first InitRunnable is scheduled, the thread stays parked even after the layout no longer schedules anything. Shutting the executor down when rotation stops would not work: the field is final and reused, and a shut-down executor rejects later schedule calls, so rotation could never resume on VISIBLE. Instead I'll type the field as ScheduledThreadPoolExecutor so its tuning methods are reachable. Where scheduling starts, I'll set a keep-alive of 10 seconds and call allowCoreThreadTimeOut(true). The keep-alive must be set first because allowCoreThreadTimeOut rejects a zero keep-alive. The thread then exits when idle and a new one is created when the next task arrives.

One edge case: a pending delayed task may keep the worker waiting until it fires. So the pool only drains once nothing is queued, and the stop path probably needs checking to confirm it cancels pending rotations. A test should stop the host, wait for getPoolSize() to reach 0, then make the layout visible and assert that new request hits arrive.